The local names in the dispatch case 24 branch give the wrong picture of what it handles. The target is called a media source, the payload a new duration, and the target's x0 field an existing duration. The body treats the payload as a seek map, reading f() for a duration and d() for seekability, and it writes period-level state (F0, G0, H0, I0) before calling m0.u(...) or u(). Readers should be able to follow what is being updated without decoding misleading names, and behaviour must stay exactly the same.

Case 24 casts the target to r1.M_2 and the payload to z1.v_2. It then stores either the payload or a fresh B1.b_2(-9223372036854775807L) in F0, depending on whether x0 is null. It copies f() into G0, derives H0 from M0 and f(), and sets I0 to 7 or 1. Finally it forwards G0, d() and H0 to m0.u when B0 is set, and calls u() otherwise. The locals mediaSource, newDurationUs and existingDurationUs clash with this. The payload is an object that supplies both a duration and a seekability flag, which fits a seek map much better than a duration. The target owns the callback m0 and the loading flags, so it reads as a period. The x0 value only decides whether the seek map is used, so "existing duration" is probably wrong. I'm calling it headers, though that is only my best reading.

I rename the locals to period, seekMap and headers and update the comment on F0 to say "seek map". I'm not renaming the fields or the class references, because they are shared with other code, and touching them would widen this into a cross-file change I can't verify locally. The conditions stay character-for-character identical: M0 or f() != the sentinel gives H0 false, the I0 ternary is unchanged, and the B0 branch order is unchanged. The locals duration, isSeekable and isDynamic already read well, so they stay.

This is a pure rename, so no new test is strictly required. An existing test around case 24 should still pin down four things: F0 is the payload when x0 is null and a B1.b_2 otherwise, H0 is true only when M0 is false and f() equals the sentinel, I0 maps to 7 or 1 accordingly, and m0.u receives G0, d() and H0 only when B0 is set.